The data-binding classes refer to one click relay under several different names. Some import it from app.callback, some from listener, some from app.listener, and some from callback. This only holds together through aliasing, and it confuses anyone reading a binding. Every binding, including the settings binding, should refer to the single ClickListener in the callback package, so there is one name for one class.

SettingBinding2 currently imports app.callback.ClickListener. It also builds its nine listeners, mCallback1 through mCallback9, with the fully qualified new app.callback.ClickListener(this, n), even though the import already covers that name. The class doc on ClickListener admits that listener.ClickListener, app.callback.ClickListener and callback.ClickCallback are the same class under other names. That aliasing is the mess. I'll settle on callback.ClickListener with its nested ClickCallback, since several bindings already use that package.

In this file the work is to point the import at callback.ClickListener and use the simple name for the nine constructions. The source ids and the invalidateAll() call stay the same. The implements clause here already names ClickListener.Cl..., so it resolves through the new import, but I should still confirm it reads ClickListener.ClickCallback. Every other binding needs the same treatment, including the ones using ClickCallback.Listener or app.listener. After that, the stale aliasing sentence in the ClickListener doc should go. The alias packages probably need a look before anything is removed. A build check and one click test should confirm that each source id still reaches the right handler.